The error-handling helpers in ActivityErrorUtils depend on opaque helpers and odd package paths: an unclear o2_2.a call to attach one throwable to another, plus non-standard imports for CoroutineContext and Scheduler. This makes the coroutine exception path hard to read and trust. The file should use the standard Kotlin, RxJava and Java APIs directly, with behaviour unchanged.

Today the coroutine exception handler in ActivityErrorUtils attaches secondary errors through o2_2.a. In one place it ties the original throwable to the RuntimeException that wraps handlerError. In another it attaches a DiagnosticCoroutineContextException built from the context. That context is typed through an unclear coroutinecontext package, and Scheduler comes from a scheduling package. The call sites read as "add throwable as suppressed to reported", so Throwable.addSuppressed says the same thing in plain Java. It avoids keeping the datastore protobuf import alive for a single helper. The two imports move to kotlin.coroutines.CoroutineContext and io.reactivex.Scheduler, matching the io.reactivex and androidx types other files are moving to.

I keep the surrounding try/catch, so a failure while adding the diagnostic exception is still swallowed and the original throwable still reaches the uncaught handler. Callers that pass a CoroutineContext or Scheduler probably need a look, to confirm they already hand in those exact types.

A test should check two things. When the handler itself throws, the reported RuntimeException lists the original throwable in getSuppressed(). After handling, the throwable carries a DiagnosticCoroutineContextException as a suppressed exception.